The splash screen code is hard to read and maintain. Several names say nothing about what they hold: the view-lookup cache and its helper carry odd underscore-and-dollar names, the injected component's reference to the app component is called `this$0`, and a local for that component is called "module". The API-level check for `Html.fromHtml` uses bare 24 and 256. I want readable, intention-revealing names and platform constants in the splash activity and its component, with no change in behaviour: same injection, same logo fade, same "Powered by" text, same caching.

Today `SplashActivity.onCreate` casts the component from `getComponentManager()` into a local named `splashActivityModule`, though it is a `SplashActivityComponent`. It then reaches the factory through that component's `this$0` field. Later it looks up `splash_logo` and `splash_powredby` through `_$_findCachedViewById`, backed by a public `HashMap` called `_$_findViewCache`. It picks between the two `Html.fromHtml` overloads with `Build.VERSION.SDK_INT >= 24` and a flag of 256. Each piece works, but the names are unclear, and the numbers force a reader to look up what they mean.

The need is purely about readability, so I keep this a rename and nothing more. I rename the cache to `viewCache` and the lookup to `findViewCached`. The component local becomes `splashActivityComponent`, and in `DaggerAppComponent.SplashActivityComponent` the field becomes `appComponent`, with its constructor assignment. The 24 becomes `Build.VERSION_CODES.N` and the 256 becomes `Html.FROM_HTML_OPTION_USE_CSS_COLORS`. These have exactly those values, so the compiled comparison and flag are unchanged. I could pull the cache into a helper class or use typed generics on the `HashMap`. That would be a structural change beyond what is asked, so I leave the raw map and its logic as they are.

In `getSplashViewModel` I drop the local copy and test the `splashViewModel` field directly. That means the field is read twice, not once. The field is assigned in `onCreate` and read on the main thread, so the result is the same. The throw path through `Intrinsics.throwUninitializedPropertyAccessException` with the message "splashViewModel" stays, as does the trailing `return null`. The cache keeps its quirk: a null from `findViewById` is stored but reads back as null, so that id is looked up again next time. The doc comment already describes that, and I am not changing it.

Because `_$_findViewCache`, `_$_findCachedViewById` and `this$0` are public, anything else that touches them breaks on rename. I still need to search the project for other readers of `SplashActivityComponent.this$0` and for callers of the old cache names. Other activities probably have their own copies, which I would leave alone. The ordering comment stays true: the factory is still injected before the view model lookup.

Since nothing should behave differently, a test should pin down the observable results. It should check that the factory comes from the app component's `viewModelFactoryProvider`. It should check that `getSplashViewModel` throws before `onCreate` and returns the instance afterwards. It should check that the logo animator targets alpha 1.0 over 1500 ms, and that the powered-by `TextView` gets the styled text both at API 24 and above and below it. Finally, `findViewCached` should return the same view on repeated calls for an existing id.